The SMS send result handler crashes when the server returns an error code that is not -1 but is below 901 or past the last known error code. Such unknown codes should be ignored quietly, the way -1 already is, instead of crashing the app.

Right now handleSmsResult parses errCode with Utility.parseIntOrDefault and only skips the value -1. Every other value is used as an index into Constants.eErrCode.values() at errCodeInt - 901. The comment already admits that a code below 901 would throw. A code at or beyond 901 plus the enum length would throw too, since the index runs past the array. So any unexpected server code brings down the subscriber with an index exception.

I want a range check that covers both ends: errCodeInt >= 901 and errCodeInt - 901 < values().length. I'll tie the upper bound to the enum's length rather than a hard-coded maximum, so it stays right when constants are added. -1 still falls below 901, so the check keeps that case skipped. I'll update the comments to match. A test should cover 900, 901, the last valid code, the one after it, and a parse failure, and should confirm that none of them throw.